In CardMath, the two helpers that pull a short file identifier out of an APDU parameter byte have misleading names: deriveCheck (with a "checkDate" argument) and packNumber. Readers of ResponseParser cannot tell that one derives the SFI from P1 and the other derives it from P2. Rename them so the purpose and source byte are obvious, and keep behaviour identical.

Today deriveCheck takes a hex string, converts it to binary and keeps substring(2, 8), which is the low six bits of the byte. It converts those back to hex and returns an empty string if the input is empty or anything throws. packNumber parses hex, shifts it right by 3 and returns the result as hex. In ResponseParser, deriveCheck is called on P1 and packNumber on P2, and both results are used as the SFI. A caller even stores the result in a local named packNumber. The names say nothing about SFIs, so I'll rename them sfiFromP1 and sfiFromP2 and give the parameters the names p1 and p2.

The logic stays the same. I only drop the throwaway locals (hex, num_, initValue_), so the empty-string fallback and the exception handling don't change. Every call site in ResponseParser needs updating, along with the comments that mention the old names and the packNumber local variable. The Chinese Javadoc lines still describe the bit operations, so I'll leave them. A test should check that sfiFromP2 of C4 gives 18, that sfiFromP1 of a P1 with the high bits set keeps only the low six bits, and that empty input still returns "".